TargetAlertCreationReducer is declared against a ComposableLambda3 type imported from an unclear `reducer` package, not against a plain Kotlin function type. The other alert reducers are being moved off such helper types too. The class should be an ordinary three-argument function that returns ReduxState, so it fits the shared redux types and builds on its own.

Right now the reducer implements ComposableLambda3<ReduxAction, ReduxState, (ReduxSideEffect) -> Unit, ReduxState>, imported from `reducer.ComposableLambda3`. Its documented contract is that it takes an action, a state that must be TargetCreationState (any other state throws ClassCastException), and a side-effect callback, and returns the new ReduxState. The generic parameters already spell out a function shape, so the wrapper adds nothing. The other alert reducers use similar odd supertypes (`l60.ComposableLambda3`, `redux.Reducer`) and are getting the same treatment.

My plan is to implement the Kotlin function type (ReduxAction, ReduxState, (ReduxSideEffect) -> Unit) -> ReduxState directly and drop the import. The existing `invoke` override should still match that signature, but I need to check it, and also check any code that refers to the instance as ComposableLambda3. I'm not writing a `typealias` in its place; the other reducers use the bare function type, and I want to match them. A test should pass a TargetCreationState plus an action and assert the returned state and the emitted side effects. It should also confirm that passing a state of another type still throws ClassCastException.